When the coroutine applying a capture is cancelled, for example because the screen goes away, the cancellation is treated like any other failure. The cached capture is discarded and a failure toast appears. Cancellation should stop the work quietly and keep the cache entry.

After resolveKey, CaptureApplier wraps the rest of the work in runCatching. Any error it captures makes the code call cache.discard(id, key) and show a Toast with the error message or state.failed. runCatching also catches CancellationException, so a cancelled job looks like a real failure. That wrongly drops a possibly valid cache entry, shows a misleading toast, and stops the cancellation from propagating, so the coroutine carries on as if it had handled an error.

I could replace runCatching with a try/catch that skips cancellation. It is simpler to keep the Result and rethrow when the error is a CancellationException, before the discard and the toast. This also covers timeouts, which are a subtype. Errors from resolveKey still propagate as before. The comment needs to say that cancellation is excluded. A test should cancel the job during the applying step and check three things: the cache is not discarded, no toast appears, and the job ends cancelled. Ordinary failures should still discard and toast.